When the account is refreshed, for example at sign-in or on an account switch, before the video tab's rank page has ever been shown, the page goes wrong. Later opening that page should simply load the list and watermark as usual. The app should not fail or misbehave.

VideoFragment handles the "refreshAccount" event by reloading the play list from page 0 and redrawing the watermark with the current nickname and account. The fragment loads lazily, though. If the event arrives before initView has run, the views, ivWatermark among them, do not exist yet, and the handler acts on a fragment with nothing built. Sign-in and the account switch post this event, so it can easily reach a rank page that is still hidden. Nothing is lost by skipping the refresh at that point, because initView loads the list and draws the watermark itself using the current account. So I make the handler do nothing unless ivWatermark is non-null. I use that field as the marker that the lazy load has happened.

The test opens the video tab and waits for "业绩分析". It posts refreshAccount, switches the ViewPager to item 1 and takes the AlivcVideoPlayView. It checks that the adapter reaches 10 items. It then runs a further second so that any late failure shows up.